The band status receiver still depends on the old SDK's device type and its CheckStatus and QNResultCallback, while the rest of the wrist module is moving to its own WristDevice model and the com.qn.device constants and callbacks. It also reads the group type from the old extra key. It should hold and report a WristDevice, use the new shared types, and read the renamed extra key, so that status results keep reaching the connection listener.

Right now WristStatusReceiver takes a QNBleDevice in its constructor and keeps it as the device it later passes to the connection listener. When it gets "action_wrist_state", it reads the device address and the state, and reads the group type from "extra_wrist_group_type" with a default of 0. The connection listener interface now takes a WristDevice in onDeviceStateChange. WristDataReceiver already keeps a WristDevice, and WristCommandSender now writes its type under "extra_wrist_cmd_type". So this receiver has to change too, or it won't compile against the listener. Worse, if the state broadcast now uses the new key, it would quietly read 0 for every group type and misroute states.

I'm changing the field and constructor to WristDevice. I'm only switching the CheckStatus and QNResultCallback imports to com.qn.device and leaving their use as it is. I'm renaming the key and not reading both keys, because the sender comment says a code and its key must change together on both sides. A fallback would hide a stale sender instead of exposing it. I still need to check that whatever posts "action_wrist_state" uses the new key. I also need to find every place that builds this receiver and make sure it passes a WristDevice. The group codes renumbered in the other receivers (1002 to 1007, 1010 to 1012, 1011 to 1006) probably need checking against any group-type comparisons here as well. A test should post a state broadcast with the type under "extra_wrist_cmd_type" and check that the listener gets the same WristDevice that was given to the constructor.